Tapping in the game-win window can crash it. The touch handler compares the touched actor's name against the button names, and this throws whenever the touched actor has no name, for example a background image or label. Touches on unnamed elements should simply match no button, and the handler should not throw.

Right now onTouchDown in GameWinWnd calls event.getTarget().getName().equals(...) for "btnBackMenu", "btnReStart" and "btnNext". Actor names are probably null unless something sets them, so a touch on any unnamed child reaches .equals on null and throws a NullPointerException. I reverse each comparison so the literal is the receiver, "btnBackMenu".equals(getName()). A null name then gives false and falls through the else-if chain, and each named button keeps its current scale-down, scale-up and run behaviour. I considered reading the name into a local and adding an explicit null guard, but reversing the comparison is the smallest edit and doesn't touch the branch structure. I leave the redundant ==true as it is so the edit stays narrow.

The same pattern appears in GameLostWnd, GameLost7Wnd, GameWin7Wnd and the base UIWnd check against BTN_CLOSE, so I fix those the same way. A test should fire a touch-down event at an actor with no name in each window and check that nothing throws and that no button action runs. Touches on each named button should still trigger their actions.